The settings navigation graph does not build. It asks the app component for view model getters such as getSettingsViewModel, getBralaViaViewModel and getAccountListViewModel, and it calls the user message graph, BralaViaScreen and the logout screen with names and parameter labels that those composables do not use. Some of the matching service getters also return unrelated types, so nothing builds the settings, navigation bar, BralaVia, password change or account list view models. The settings section, including the logout flow, needs to compile and open with working, shared view models.

Right now SettingsNavigationGraph builds six graph-level view models through daggerViewModel. Each factory calls a getter named after its view model, like getSettingsViewModel, getMapSettingsViewModel or getPasswordChangeViewModel. The component does not use that naming. AppComponentScreens exposes screens under opaque service-style names, and it already has getMediaService returning MapSettingsViewModel. The other slots I need are wrong. getThemeService does return SettingsViewModel. But getGeofenceService returns a GeofenceService, getBillingService a BillingService, getTariffService a TariffService, and getCacheService a BralaViaViewModel. None of them has an implementation that builds the view model the graph wants.

I don't want to add a second set of descriptive getters next to the existing names, because then there would be two naming conventions in the component. I'll keep the existing names instead. I'll remove getThemeService, getGeofenceService, getCacheService, getBillingService and getTariffService from AppComponentScreens, along with their imports. Then I'll declare them on AppComponent with the real view model return types and a short doc comment for each. MainGraph's component implementation will build them from root dependencies. AccountListViewModel needs navigator, savedAccounts, userPreferences and remoteApi. BralaVia and the navigation bar each need use cases over userPreferences plus eventObservable. PasswordChangeViewModel needs a PasswordChanger on UpdatePasswordServiceImpl. getMediaService stays where it is. The graph then calls these getters.

SettingsViewModel has a long constructor. It needs an app settings store, so I'll add appSettingsStore backed by AppSettingsStore. It also needs a notification store, which has no implementation in the build yet. I'll wire notificationStore through notInBuild. That means the user push flag calls come back as Error.Exception rather than crashing the graph. I'll document that on the property, since it is still a real gap to close later.

The other compile errors are naming mismatches at call sites. The user message graph is invoked as navGraph, so the import changes too. BralaViaScreen's back callback is labelled navigateBack. The logout screen's callback that sets the "screen_logout" title should probably be onSaveSubDestination, and I still need to check that parameter against LogoutScreen's signature. As a test, I'd want a component-level check that each of the five getters returns a non-null instance of the right class. I'd also want a navigation test for the logout destination that confirms the title callback fires and that back from BralaVia calls navigateUp.